The Robolectric tests carry two overlapping helper sets. One handles dialogs (messages, buttons, typing, waiting, opening Settings). The other covers the main screen and Settings rows, some of it kept privately inside SettingsActivityTest. The character and weather test mixes both and keeps its own small copies. It also taps Settings preferences through the fragment instead of the rows a user touches, and it picks cities by list position. I want one shared way for tests to act and look at every screen, popup and dialog. New tests should not grow a third copy, and what they do should match what a user does.

Today CharacterWeatherTest statically imports message, press, rows, type and waitFor from Dialogs. It calls Dialogs.top(), Dialogs.settings(), Dialogs.pick() and Dialogs.find() directly. It also keeps a private text(Activity, int) that casts findViewById's result to TextView. Dialogs.settings hands back a PreferenceFragmentCompat, and the test calls findPreference("changecity").performClick() on it. That skips the visible row completely. Meanwhile SettingsActivityTest has its own openSettings, row, tapRow and leave. Its tapRow scrolls the preference RecyclerView to the key's adapter position and clicks the holder's itemView. So two files answer "open Settings and tap a row" in different ways, and only one of them goes through the screen.

I am folding all of this into Ui, which already holds the main-screen helpers like settle, draw and COVER. Ui gets waitFor, which idles the main looper in 20 ms steps for at most 10 s and fails with the latest dialog message. It also gets the dialog readers and settings(main), which returns the SettingsActivity, plus tapRow moved out of SettingsActivityTest. Draw becomes frames(View) so it works on any root, not only an Activity. One static import, Ui.*, then covers the weather test, DeveloperMessagesTest and SettingsActivityTest. Dialogs.shown() becomes messages(), and assertSharesTheProgram comes along too. I could instead keep Dialogs and have Ui delegate to it. That still leaves two names for the same thing, and the SettingsActivityTest helpers would still live in a test class. Whether Dialogs is deleted, and what else still imports it, needs a check across the tree.

In this file the changes follow from that move. Calls to top(), settings() and pick() lose their Dialogs prefix. The Settings city check becomes tapRow(settings, "changecity") on the returned Activity, so the welcome is pressed away and the row is tapped as a user would. text now takes a View, so call sites pass main.findViewById(...) and the private helper goes away. That includes panel(), which collects the five weather fields by visibility. The Smart play step used to find the TextView and then climb parents until one sat in a RecyclerView. It becomes withText(decorView, "Smart play").performClick(). That only works if withText returns the clickable drawer row and not the bare label, so I need to confirm how it climbs.

Picking the city by label is the trickiest part. The result list is "London", "London", "Londonderry", so the label alone is ambiguous. pick("London") has to take the first match for the test to keep saving "London , GB", as it did with index 0. I need to check that pick matches the whole text rather than a prefix, so it cannot land on Londonderry, and that it takes the first of the two.

Other tests change alongside. DeveloperMessagesTest moves to settings(...) plus tapRow(settings, "senddevmsg"), messages(), and the unqualified assertSharesTheProgram. SettingsActivityTest drops its private helpers and the ReflectionHelpers and InstrumentationRegistry imports that only they used. The Ui doc comment widens from "the main screen" to the screens, popup menus and dialogs.

The tests should still pin down the same behaviour. The welcome and the city prompt keep their exact texts, and after the save the confirmation reads "Thank you! I saved London , GB as your city." Settings' city row still ends with the saved city's sentence, and the pressure field reads "No city chosen yet" or "Network error" in those cases. Smart play in the rain still queues "Morning Road". If any of these now fail, the cause is a helper behaving differently, not the app, and waitFor's timeout message should make that visible.